The dispatcher that routes menu clicks, confirmations and BLE responses for the commissioning screens no longer builds. The presenters, views, the firmware-version response, the timetable dialogs and the timetable view model have all moved to clearer names and accessors, and this dispatcher still uses the old ones. It has to compile against the current APIs and behave exactly as before: node tests, control-unit details refresh, rotary-off-mode updates, sensor configuration saves, timetable dialogs, log export with its analytics event, and firmware version reads. Until then, none of these screens can ship.

Most of this dispatcher does not need new logic. It reaches into presenters through numbered members such as view6, view2, view14, view7 and target2. It reads activity and fragment as properties. It asks the control-unit view isBusy(), casts firmware results to BIOLUXResponseParser.FirmwareVersionData, and saves timetables through viewModel.repository. Those members and types have been renamed. The presenters now expose a plain view, or logView for the log presenter. Views offer getActivity() and getFragment(). The busy check is now isLoading(). The firmware result is BinaryTransferSession.FirmwareVersionResponse. So the job is to follow each rename and keep every condition as it is.

The guards around those calls have to stay intact. A node test starts only when confirmExit() returns false, a node is found, and its zigbeeId is non-empty. The control-unit refresh still does nothing while the view is loading, or when there is no activity or no control unit. The rotary-off-mode update still calls back with true when nothing changed. It still refuses to send a second request while presenter.updating is set, and it still sends the flag inverted. I am assuming isLoading() means what isBusy() meant. That is probably right, but I still need to check it in the view.

The firmware read needs more care than a rename. The new response names its fields applicationVersion, bleStackVersion and zigbeeVersion, where the old one had appVersion, bleAppVersion and bootloaderVersion. The upload listener's method is now onVersionRead rather than onFirmwareVersion. I will pass the three fields to CUFirmwareVersion in that order. I still need to confirm against its constructor that the third slot really should take zigbeeVersion and not a bootloader value. The other rename, ControlUnitDetailsAction to ControlUnitDetailsCallback, goes straight through.

Several call sites now take Kotlin function types instead of the old handler objects. runOnUiThreadSafe gains a top-level overload that takes the fragment first and a block returning Any?, with a null fragment counting as not attached. SaveConfigurationCallback and WeekdayFragment want lambdas. Rather than change those handler classes, I will wrap them: { callbackHandler(it) } and { LuminaireDeferredAction(3, fragment)() }. TimetableEntryFragment's parameters are now settings and onSave. onSave takes a (List<*>, Boolean) -> Any, so BleActionDispatcher is cast to that type. That cast is unchecked, so I should make sure BleActionDispatcher really implements that arity, or it will fail only when the dialog saves. The timetable save now goes through viewModel.database.

Analytics now has an Event enum, including EXPORT_LOGS, and a logEvent that takes a Bundle. The log export's analytics step needs the control unit in that bundle. A small private extension on AnalyticsService.Companion keeps it local: it writes the unit's bluetoothMac under "control_unit". I am not adding this to AnalyticsService itself, because only this export path needs it. Imports change to match: BinaryTransferSession replaces BIOLUXResponseParser, and ControlUnitDetailsCallback replaces ControlUnitDetailsAction.

Tests should pin down the following:
- A firmware response on success reaches onVersionRead with the three versions in the expected order, and a failure calls onError.
- The rotary update sends "0" for true and "1" for false, and sends only once while updating.
- A StorageServiceException during log export still shows the error dialog with the view's activity.
- The node test does not start when confirmExit() is true.
- The control-unit refresh is skipped while the view reports loading.